Episode labels are built in several places: the episode menu dialog, the episode list adapter and the source selector. Each one calls a helper that sits on the episode card view. That helper should not own episode naming. The labels should come from one shared formatting utility, so that every screen names episodes the same way and the drama can be taken into account where it is available.

In the episode menu dialog, getItems currently builds each label with MovieEpisodeCardImpl.getEpisodeName. That method returns the bean's title, or "第N集" when the title is empty. The same helper is also called from EpisodeListAdapter and DialogSourceSelector. A static on a view class is an odd home for a formatting rule. It also cannot take the drama into account. I am moving the naming into BirdFormatUtils.getEpisodeTitle, which takes a drama and an episode. Then I delete getEpisodeName, along with its TextUtils import, from the card class.

Here I pass null for the drama even though the dialog has a DramaBean import. The adapter also passes null, while the source selector passes its drama. So getEpisodeTitle must handle a null drama without failing. In that case it should probably still produce the title, or "第N集" when the title is empty. A test should cover that case: an empty title with a null drama, and a non-empty title. Any other callers of getEpisodeName still need a look.